Literal magic numbers are scattered through the app: FTP port 21, the 550 reply code, view visibility values, the dialog style, a white colour given as -1, and a hard-coded version string. They hide intent and can drift. Replace them with named library or build values so the code reads clearly, without changing behaviour.

In this task class, the stage 4 and 5 path calls ftpClient.secureftpConnect with the host, user and password from MyFtpClient and a literal 21 for the port. It does this after checking that getftpFileInfo returned a 213 reply. The FTP library already exposes the standard control port as FTP.DEFAULT_PORT. Using that constant says what the number means and keeps the value the same, so the connection behaves exactly as before. I import org.apache.commons.net.ftp.FTP here and leave the surrounding checks and the upload call alone.

The same cleanup has to happen in MyFtpClient's raw connect in getftpFileInfo, along with its comment about port 21, and the 550 checks there switch to FTPReply.FILE_UNAVAILABLE. The colour, visibility, dialog style, version and error-code literals in the adapter, dialog fragment and main fragment also get their named equivalents. No test outcome should change. At most, a check could confirm that FTP.DEFAULT_PORT equals 21 and that the connect still targets it.